When a drag scrolls the camera onto something that opens a dialog, the dialog closes right away when that same drag is released, so the player never sees it. A dialog should close only on a tap that begins while the dialog is already showing.

Right now the release handler clears `dialog` whenever it is non-zero. The press handler records the start of a touch, and it returns early if a dialog is already open. It never notes whether the dialog existed when the touch began. So if a drag scrolls the view until a dialog opens, the release at the end of that drag sets `dialog` back to 0. The dialog is dismissed by a gesture that was never aimed at it.

I'll keep a static flag that the press handler sets from `dialog != 0`. The release handler will close the dialog only when that flag is true. A timestamp or frame-count check on when the dialog opened would be more fragile. What matters is whether the touch started on the dialog. Either way, a release still does not reach the cursor-state switch while the dialog is open. The scene test should open the dialog by scrolling with a drag rather than by setting the view directly. It should assert the menu is still open after the drag ends, and then that a separate tap closes it.